The handler for the device's WAITING_UPDATE state is called parseWaitingUpdateDateState, as if it dealt with a date update. That name misleads anyone reading or searching the state dispatch. It should be named to match the state it handles, with no change in behaviour.

In EftStateFlow the dispatch sends a message to parseWaitingUpdateDateState when deviceState is DeviceState.WAITING_UPDATE. The method builds a CommandApdu from the message and handles MCD_PROMPT among other cases. Nothing in what I can see ties it to a date. The sibling handlers follow the state names, as parseWaitingResetState does for WAITING_RESET, so the stray "Date" reads like a slip. It also sits right beside a separate WAITING_UPDATE_LOCAL_DATA branch, where a reader could mix the two up. I'm renaming it parseWaitingUpdateState rather than adding a comment or a forwarding alias. The method is private, so the call site in the dispatch is probably the only caller. I still want a search of the file to confirm that before the rename.

The body and the throws clause stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests that drive a message through the WAITING_UPDATE state should still pass after the rename.